An XSRoleSet created from just a role set name has no role list, so adding or listing roles on it probably fails with a null pointer error. Separately, when update() hits a database error, its prepared statement is never closed and leaks. Both should work reliably.

The constructor that takes a role set name builds an empty roleSet document and sets the name attribute, but it never initializes the roles field. Code that later touches roles on such an object will probably hit a NullPointerException, while other construction paths likely fill the field themselves. I'll initialize roles to an empty Vector<String> before setRoleSetName runs, in case that call or anything after it relies on the list. A test should create a role set by name, add a role, and check that it shows up.

In update(), ps.close() is only reached if nothing throws before it. Any SQLException from prepare, bind or execute is rethrown as XSRuntimeException and the statement is never closed. I'll declare ps as null, keep the existing close, and add a finally block that closes ps when it is non-null and swallows any SQLException from the close, so it cannot hide the original error. A second close on an already closed statement is a no-op under JDBC, so the normal path is unaffected.